The adjustment form's submit and message dismissal, along with the assembly, recipe and recipe-list reloads and paging, go through their own no-argument reference class, apart from the shared action dispatcher the other screens use. That leaves two parallel routing paths to keep in sync. These actions should be served by the shared dispatcher alone, with the separate class gone and every behaviour the same: validation, saving state, request contents, message clearing and paging.

Today `InventoryNoArgRef` switches on a kind byte. Kind 4 calls `AdjustmentViewModel.dismissMessage`, 5 calls `submit`, 23 and 24 call `AssemblyListViewModel.load` and `loadNextPage`, 27 and 28 hit `RecipeViewModel`, and everything else reloads the recipe list. The screen renderer builds one of these per callback. I want the renderer to use `ActionDispatcher6` with the same kinds, and I want the view-model bodies to live there instead. `dismissMessage` and `submit` leave `AdjustmentViewModel`, and only the suspend `submitAdjustment` stays as the target the launch calls back into. Keeping thin forwarding methods would just bring back the duplication. The dispatcher probably needs checking so that it really reproduces `submit`. It should return early unless `isSubmittable`, set `saving`, and send an unreadable quantity as 0. A cost goes only on IN lines while `costVisible`, and a negative one goes as none. Blank trimmed notes go as null, a missing warehouse goes as an empty string, and the `PaymentFormBinding` kind 4 launch stays.

Paging moves the same way. `loadNextPage` becomes kind 24 with the same guard against loading, loadingMore or no more pages. `AssemblyListViewModel` keeps a suspend `loadPage`, and `AssemblyListState` gains a masked `copy` the dispatcher can call, where a set bit keeps the old field. Kinds 27, 28 and the default also need to be in the dispatcher. In the tests, `submit` becomes an extension that invokes kind 5. They should check that an unsubmittable form sends nothing, that the request body is built correctly, and that dismissal clears the message.